The weekly planning reminder sometimes reports the wrong number of days until the next period or ovulation. If today's day of the month happens to match one of the days of an upcoming window, even one in the next month, the reminder treats the window as already under way and counts zero days. Near New Year a window that falls in January is taken as already passed, and a full cycle is added. The count should be right whatever the month or year of the window, so that the planning notification arrives on the right day with the right number.

The receiver builds two lists, the days of the next menstruation and the days of the next ovulation. It walks a Calendar forward one day at a time and stores only Calendar.DAY_OF_MONTH for each step, which leaves the Calendar on the last day of the window. It then asks whether today's day of the month is in the list and returns 0 if so. If not, it compares today's DAY_OF_YEAR with the window's DAY_OF_YEAR. When today's is larger, it treats the window as passed and adds Preferences.periodLength. Otherwise it counts forward from the last day back to the first.

There are two flaws, and both come from mixing different day numbers. A day of the month says nothing about which month it is in. Today the 15th and a period on the 13th to the 17th of next month give a false match, and the result is 0 although the period is about a month away. The day-of-year comparison has its own flaw. For a window in January, seen from December, the day of year is small, so the window looks as if it has passed, and the count comes out below zero, short by a year's length less periodLength.

I mean to use one scale for everything. The lists will hold DAY_OF_YEAR, and the membership test will use currentDay. For the before/after comparison and the subtraction, I'll put the window's end day onto today's year scale with a small local helper. A date in a later year gets today's year length, from getActualMaximum(DAY_OF_YEAR), added to its day of year. A date in an earlier year gets its own year's length taken off, so it ends at 0 or below. This matters because leap years differ in length. I could instead count the difference in milliseconds between the two Calendars. That would pull in time of day and daylight-saving shifts, though, and the code already reasons in whole days, so the year offset is the smaller change. The formulas themselves stay as they are: subtract the duration, add 1, and add periodLength only when the window has really passed.

One edge case needs a check. A window that crosses New Year, for example 30 December to 2 January, stores raw day-of-year values from both years. Membership on raw values still works for today falling on either side. The after/before test uses only the adjusted end date, so a January end seen from December counts forward correctly. The nextMenstDay and nextOvuDay values probably feed the extras and trigger time of the planning alarm. That scheduling code should still get a look, to confirm it takes these counts as days from today.

A test should cover the false month match. It should place the period so that it starts two days before the next date carrying today's day of the month, with periodLength 28 and periodDuration 5, and boot the app. Then it should assert that the planning alarm's MENSTRUATION extra equals the real distance, and that the alarm fires one day earlier than that. A December-to-January case would also be worth adding, to pin down the year offset.